ActionCallable still refers to the old ViewHolderBase in its case-12 branch. CallLogAdapter now extends a different base class, so that reference is stale and the code no longer matches the adapter's real type. Its imports and declared types should name the adapter's actual base class, so the file resolves and compiles against it.

In ActionCallable, case 12 casts `o` to CallLogAdapter and then keeps it in a local declared as ViewHolderBase. It reads `holder.eventBus` and dispatches event 11 with a DispatchLambda built around the holder. The import at the top is app.ui.ViewHolderBase. CallLogAdapter now extends BaseListAdapter, and ContactTask and ViewActionListener already cast to BaseListAdapter. So the old type here is stale and probably no longer lines up with the adapter's hierarchy.

The smallest fix is to swap the import for baseadapters.BaseListAdapter and retype the local. I could declare the local as CallLogAdapter instead, but the other callers use the base type, so I'll match them. The behaviour stays the same: the same object, the same `eventBus.dispatch(11, ...)`. I still need to check that BaseListAdapter exposes `eventBus` and that DispatchLambda(17, ...) accepts a BaseListAdapter. I should also look for any other ViewHolderBase references in this file. A compile, plus a check that case 12 still dispatches event 11, should cover it.